The record parcel creator still calls the old ParcelHelper.MapUtils helper names for reading an object's end and checking field sizes. Other creators already use the consolidated helper set. This creator should use the same names so it compiles and parses the same way as the rest.

The creator reads the object end with ParcelHelper.MapUtils.readObjectEnd. For numFiles (field 1), numRecords (field 2) and id (field 1000) it calls checkFieldSize with 4 before readInt. Across the project the MapUtils helpers are settling on one set of names. ShapeOptionsCreator moves from validateObjectHeader and checkFieldSize to readHeader and checkSize, and RouteCreator already uses readHeader and checkSize. The consolidated ParcelHelper.MapUtils defines readHeader, checkSize, skipField and readParcelable. I don't see readObjectEnd or checkFieldSize there, so this creator probably fails to build until it moves over too.

The fix is a rename with the same arguments: readHeader(in) gives the absolute end position and checkSize(in, header, 4) checks the field length. The loop and the field ids stay as they are. I still need to check the rest of this file, including the default branch and any overread check, for other old names. A round-trip test should write a record with all three fields and read it back. It should also pin down that a wrong field size or a bad object header still throws.